On the take-goods screen, the list of selected packages' collection times gets out of step with the actual selection. After a batch action finishes, after cancelling batch mode, or after closing the QR code screen, the selection is reset, but old times linger. Unticking an item that was never selected can also drop another item's time. On top of that, pull-to-refresh never stops spinning once a load ends. Selection state should reset cleanly, and the refresh indicator should always finish.

Two collections track the batch selection: keyMap holds the selected ids, and timeList holds one collecting_longtime entry per selected package, with duplicates allowed. Everywhere the selection is reset, keyMap.clear() runs but timeList is left alone. That covers the QR-close path, the cancel path that calls mAdapter.cancel() and dismisses mBtPop, and the batch-result path. So stale times carry into the next selection. In the uncheck branch, timeList.remove runs even when the id was never in keyMap. Because removal matches by value, a package sharing a time with a selected one can take away that one's entry. I want to clear timeList right next to every keyMap.clear(). In the uncheck branch, I only remove the time when keyMap held the id, which I check before removing it from the map. I'm not switching to a set keyed by time, because the existing comment says two selected packages with the same time must each keep their own entry.

The network callback never calls gv_content.onRefreshComplete(), so the pull-to-refresh header stays up. I'll call it in both onSuccess and onFailure. In onSuccess it goes after the try/catch, so a parse failure that triggers loadFailed still stops the spinner. Tests should check that timeList is empty after each reset path. They should also check that unchecking an unselected item with a duplicate time leaves the selected item's entry in place, and that refresh completes on both success and failure.